Two tests in DeviceBooksTest drive a scan of the device from the library in the same way. Each opens the settings menu, picks "scan", confirms the alert and waits until the scan dialog's title reads "Installation finished". The sequence is copied almost word for word between them, with only small differences in how the dialog is held. When the menu, the confirmation or the end condition changes, every copy has to be fixed. I want one place in the test class that describes a confirmed scan, used by both tests, with what each test checks left as it is.

Right now the first test holds the latest dialog as `scan`, reads its `popup_title`, waits for "Installation finished", and then looks at the dialog's `recyclerView` for three rows. The second test repeats the same clicks: `settingsView`, the popup menu's `scan` item through `ShadowPopupMenu`, the positive button of the `AlertDialog`, then `ShadowLooper.idleMainLooper()`. It takes the title straight from `ShadowDialog.getLatestDialog()` without keeping the dialog, waits the same way, and then only asserts the shelf row's title for `UNKNOWN`. The two copies have already drifted a little in form.

I'll pull the sequence into a static helper that takes the `BiblioActivity` and returns the scan dialog once its title reads "Installation finished". Returning the dialog matters because the first test goes on to inspect its recycler view. The second test can ignore the return value and call the helper on `Library.open(null)` directly, so its local `library` variable goes away. I'm making it static and package-visible rather than private. Other test classes in the project appear to share setup the same way through static helpers like `Library.open` and `Shelf.row`, so another test could probably reuse this one later. Whether anything outside needs it still needs a look.

The helper has to grab the dialog after `idleMainLooper`. Before that, the latest dialog is still the confirmation alert, not the scan dialog. `waitFor` has to watch the title of that same dialog, as the first test already does. Nothing in the behaviour under test changes. The first test still waits for three rows and the second still checks that "Histoire &amp; Géographie 3e" is decoded to "Histoire & Géographie 3e" on the shelf. Both tests should pass unchanged, and that is the only check this refactor needs.